Under Robolectric the app has no camera at all, so the create-video screen never gets a working preview or video capture in tests. CameraX finds no camera and no video encoder, binding fails, and the screen's recording flow cannot be exercised. The app launcher that takes screenshots also starts without a camera. I want the test support to be able to give Robolectric a believable back camera and an AVC video encoder, so that CameraX binds a preview and a VideoCapture. Then the create-video flow can be tested, and the launched app behaves as it would on a phone.

Today the test support class grants permissions, including CAMERA. Robolectric's CameraManager starts with no cameras registered, and its MediaCodecList starts with no codecs. When CreateVideoFrag calls cameraProvider.bindToLifecycle with a preview and a videoCapture, CameraX has nothing to enumerate, so binding fails and lands in the catch that logs "Binding failed". A test of that screen therefore sees only the failure path, never recording.

I'll add a static helper next to grantPermissions that tests call before building the activity. It has two parts. The first registers camera "0" through shadowOf(CameraManager). Its characteristics are built with ShadowCameraCharacteristics: back-facing, FULL hardware level, sensor orientation 90, realtime timestamp source, BACKWARD_COMPATIBLE capability, and AE target fps ranges of 15–30 and 30–30. The CameraX version in use probably reads more keys than these during initialisation, so I need to confirm that nothing it queries comes back null and throws. The stream configuration map comes from StreamConfigurationMapBuilder. It lists 1920x1080, 1280x720, 720x480 and 640x480 for formats 34, 35 and 33, which are private, YUV and JPEG. I use the raw numbers because that is how the map holds them. Without PRIVATE sizes the preview can't be configured, and VideoCapture picks its quality from these sizes.

The second part is the encoder. VideoCapture's Recorder asks MediaCodecList for an AVC encoder and checks its capabilities, so I'll add one through MediaCodecInfoBuilder. It supports Surface input color format and an AVC High profile at level 4. The profile level matters because the encoder's supported sizes are probably derived from it, and too low a level could rule out the camera's sizes. Registering the codec info only covers discovery. Actually creating the codec needs ShadowMediaCodec.addEncoder with a CodecConfig. I give it generous buffer sizes and a pass-through codec function that copies input to output, so that recording can start without real encoding.

A simpler route would be to stub CameraX or inject a fake provider into the fragment. That would change production code for tests and skip the real binding logic that I want covered. Faking at the system-service level keeps CreateVideoFrag untouched apart from its failure path. CameraX fits the preview to the display, so this relies on the phone-sized screen set in robolectric.properties. I'll note that in the helper's doc so nobody shrinks the screen unknowingly.

Some things have to change alongside. AppLauncher should call installCamera after grantPermissions, so screenshots reflect a device with a camera, and its doc comment should say so. In CreateVideoFrag, when binding still fails, videoCapture should be set to null. Then the countdown's end brings back the start button instead of trying to record with an unbound use case, and the no-camera test path behaves sensibly. ProcessCameraProvider is a process-wide singleton, so tests must shut it down between runs. Otherwise an earlier test's provider, initialised with or without the camera, leaks into the next one.

The tests should open the create-video screen with and without the camera. With it, pressing start should run the countdown and reach the "Recording" state. Without it, the screen should return to its start state: start button and timer icon visible, cancel and use buttons gone, progress at zero. A separate test of the TextureView CameraPreview on Robolectric's legacy Camera should check the preview size, display orientation 90, and release on surface destruction.